Several test case classes each carry their own copy of a helper that simulates pulling a list down to refresh. The copies reach into SwipeRefreshLayout through reflection, and each waits a different amount of time afterwards. This copying is fragile. The silage tests should instead use the single pull helper shared by all app tests.

In SilageCase, pull(View root) looks up R.id.refresh_layout and reads SwipeRefreshLayout's private mListener field through reflection. It calls onRefresh on the listener directly, with no null check, and then idles for 300. CompanyCase, TransportWorkGroupTest and GrowerEarthTest each hold a near-identical copy, but the waits and the checks differ between them. The base class AppTestCase is getting a shared protected pull(View) and pull(Activity). The shared version asserts that the listener is non-null, can fall back to a parent SwipeRefreshLayout when the root is the list itself, and idles 500. So the local copy in SilageCase should go, together with its now-unused SwipeRefreshLayout and Field imports.

One thing to watch: SilageCase's pull is package-private, and the inherited one is protected with the same signature. Keeping the local copy alongside it would narrow the access of an override and would not compile, so the copy has to be removed, not left in place. The tap helper's trailing idle stays as it is.

The silage tests that call pull(root) now get the longer wait and the null check. They should be checked to make sure they still pass, and that a pull with no listener set fails with a clear message rather than an NPE.